Some local names in the live center screen mislead the reader. The cached current-experience field carries an "Int" prefix although it holds a float, which invites someone to treat it as an integer when reading it or passing it on. The variables that build the two amount labels, the goods-money total and the balance, have opaque names that say nothing about what they contain. We want these names to describe what they hold, so the level hand-off and the label styling are easy to follow. What the screen displays and passes to the level screen must not change.

Today the screen caches three level values from the response so it can pass them to ActLiveLevel when the level row is tapped. Two of them, mIntNextExperience and mIntMyLiveLevel, are ints, so the prefix fits. The third, mIntCurExperience, is declared as a float and filled with Float.parseFloat on cur_experience, yet it is named as if it were an int. When the click handler puts it into the intent under "my_current_exp", the name hides the fact that a float extra is being sent. Anyone editing either end could wrongly assume an int and read it with the wrong getter. I'll rename it to mCurExperience and leave the two correctly named int fields alone.

The amount labels have the same kind of problem. Each one builds a string from showBalance plus the hui_dou unit, wraps it in a SpannableStringBuilder, finds the unit with lastIndexOf, and applies a colour span and a bold span from 0 up to that index. The builder string and index are called dalImgs and dianIndexss for goods money, and dalImg and dianIndex for the user balance. The names are unclear and say nothing about what they hold, and they differ only by trailing letters, so it is easy to mix the two blocks up. I'll call them goodsMoneyText and goodsMoneyUnitIndex, and balanceText and balanceUnitIndex. The new names tie each one to the label it feeds and to the fact that the index marks where the unit begins.

I considered going further: folding the two near-identical span blocks into one helper, or renaming style, style1, subString and subString1 as well. That would be a larger edit with more room to change behaviour by accident, and the task here is only about naming. Extracting a helper can be its own change later. I'm also keeping the "my_current_exp" key as it is, because ActLiveLevel reads the value by that key, so changing it would mean editing the receiver too. Only the Java field name changes, and the value and its float type stay the same. The other activities in this batch follow the same approach, for example renaming countPage to pageSize and vali to unselectOtherChips without touching the logic.

There are few edge cases, since no expression changes. The span bounds still come from lastIndexOf on the same string, so the behaviour the nearby comment describes holds: the unit is found at the end even if its text also appears in the number. The parse of cur_experience and the default of 0 before any level data arrives are not touched by the rename. I have to be sure every use moves with the field: the declaration, the assignment in the response handler, and the putExtra in the click handler. The index variables are each used in their declaration and in the two setSpan calls of their block, and the text variables in their declaration and the builder constructor, so the compiler will flag any I miss.

Nothing outside this class refers to these names, because they are private fields and locals. So no other file needs to change for this screen, and the rest of the batch stands on its own.

A test should pin down that the intent for ActLiveLevel still carries "my_current_exp" as a float equal to the parsed cur_experience. It should also check that, for both labels, the colour and bold spans cover exactly the number and stop right before the unit text. Those two checks would show that the renames kept behaviour the same.